The Dagger factories route @Provides results through several differently named null-check helpers in package OKL, such as q8a.c, NullCheck, NonNullChecks and ProvidesChecks. These names are unclear and inconsistent. The factories should use Dagger's standard provides null check, so the intent is obvious and the behaviour is uniform across modules.

Today provideConsentRepository calls instance.provideConsentRepository() on every invocation, wraps the result in q8a.c, and casts it to ConsentRepository. It is unclear what q8a.c does beyond presumably rejecting null. Sibling factories in DgwNetworkModule and the SDK modules use yet other helpers: NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull and ProvidesChecks. I could consolidate them into one of the existing OKL helpers. Switching to dagger.internal.Preconditions.checkNotNullFromProvides is better, because it is the conventional call for this purpose and is already on the classpath next to dagger.internal.Provider.

In this file I drop the OKL.q8a import, add the Preconditions import, and update the comment so it names the new call. The module is still asked anew on each call, and the cast stays. I still need to check whether q8a.c's behaviour on a null result matches Preconditions.checkNotNullFromProvides. A test should confirm that a non-null repository is returned unchanged and that a null one makes the call fail.